ObjectPool depends on unclear names: it imports a type `cf0.x_2` for its callback return types and takes pooled objects through an opaque helper `kotlin.collections.s_2.L`. This makes the pool hard to read and to maintain. Pool code should use plain Kotlin standard types and calls, and its behavior should stay exactly as it is.

Right now ObjectPool declares `reset` and the `forEachInUse` block as functions returning `x_2`, which comes from an import whose meaning is unclear. In acquire, when `inUse.size < maxSize`, it gets a free object through `kotlin.collections.s_2.L(freeList)` and calls `factory()` only when that call returns null. The lookup is meant to pop the head of the LinkedList or give null when the list is empty, which is exactly `removeFirstOrNull()`. The callback return type plays the part of `Unit`. So I replace both and drop the import rather than keeping a local alias, because callers that pass lambdas should see ordinary Kotlin signatures.

Behavior must not change. The factory still runs only on an empty free list, the object is still added to `inUse`, and the `maxSize` bound still applies. Other code that builds pools, such as the player pool passed into VideosAdapter, probably needs a look so its reset lambdas match `(T) -> Unit`. A test should pin down three cases: a released object is reused before the factory is called, the factory is called when `freeList` is empty, and acquire at `maxSize` takes the else branch.